When a virtual bookshelf is selected in the on-device bookshelf tab, the selection handling is posted to the main thread twice before it runs. That lets it run after later queued work such as updateSelectionMode, so the empty-bookshelf text and selection state can update out of order. The handling should keep its place in the main-thread queue.

Today onVirtualBookshelfSelected in BookshelfOnDeviceTabFragment_ posts a Runnable through UiThreadExecutor.runTask with a 0L delay. That Runnable does not call the superclass. It posts a second Runnable, and only that one calls super.onVirtualBookshelfSelected. The existing comment says as much: always posted twice, never inline. The catch is that a task enqueued after the first post, such as an updateSelectionMode call, is already in the queue when the second post is queued, so it runs first. So the superclass handler runs after it, and bookshelfEmptyText is set from stale ordering.

I'll collapse this to one post. The outer runTask call then calls super.onVirtualBookshelfSelected directly. I'm keeping the post rather than calling inline, because the comment promises it is never inline and callers may depend on the handler being deferred. I'll update the comment to say "posted once" and explain that this keeps its order with updateSelectionMode. A test should check that when onVirtualBookshelfSelected and then updateSelectionMode are queued one after the other, the superclass handler runs first, and that it still does not run synchronously within the call.